The view-binding classes across several modules look up child views through the helper class unnamed.ViewFinder2 instead of AndroidX's standard lookup. Switch them to the AndroidX view-binding helper so they match standard view binding and stop relying on that project-local helper.

Right now JpbZenletiaYuyueGroupViewBinding resolves select_status and then yuyue_title with ViewFinder2.findViewByIdRecursive, casts each result to TextView, and on the first null it breaks out of the missingId block. The same pattern repeats in many sibling binding classes across the jingpinban, ti, mkds and moment modules. I'll replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The rest stays as it is: the casts, the order of the checks, and the labelled-break reporting of the first missing id.

I'm choosing the AndroidX helper over keeping the local finder because it is the standard one and removes a custom dependency. Its exact search semantics still need a look. findChildViewById may not search the same way findViewByIdRecursive does, for example in whether it also matches the root itself. Both ids here are probably direct or nested children, but the layout is worth checking. The viewbinding artifact has to be on each module's classpath. A test should inflate the group layout and bind it successfully, and one with select_status missing should report that id first.